When the expiry-extension control request in AgreementViewModel2 fails, its error goes to a separate extension-specific error action. It should be reported through the agreement's error action instead, keeping error handling consistent with the method and callback naming now being tidied up across the loan screens.

In dispatch, case 22 builds a control request with ControlRequest.makeLeaseLoanForExpiryExtensionControlRequest from the string in objArr[0]. It sends that through repository.controlScraping on Schedulers.io() and passes it through errorTransformer(). It then subscribes with a ControllerAction1 for success and an ExtensionErrorAction for failure. The success path and the scheduling are fine. What I want to change is where the failure goes: it should reach the agreement-level handler. Naming in this area is also being tidied, since combineResults becomes combine and onLoanInfo becomes setResult in the callers.

The smallest fix is to pass new AgreementErrorAction(this) as the error consumer and leave the request building, the transformer and addSubscription alone. I need to check that AgreementErrorAction exists and takes this view model in its constructor. I also need to check whether ExtensionErrorAction is still used anywhere else before deciding whether it can go. A test should force controlScraping to error for case 22 and assert that the agreement error path runs, while the success path still reaches ControllerAction1.